The file chooser can only be opened in the mode its own code sets. Other modules want ready-made pickers that accept only a video file or only a decodable image. Today they cannot put the chooser into video or image mode from outside its package.

FileChooserFragment keeps its mode in a private field, selectionMode, which defaults to SELECTION_MODE_FILE. Its mode constants, including SELECTION_MODE_IMAGE and SELECTION_MODE_VIDEO, are private as well. The constructor takes only a FileSelectListener. A subclass in another package, such as a video or photo picker in the base module, can neither read the constants nor set the mode. The simplest fix that fits this structure is to make selectionMode and the image and video constants protected. A subclass can then call super(listener) and assign the mode in its own constructor. I considered adding a public setter or a mode parameter on the constructor, but that widens the public API for every caller. Protected access limits the change to subclasses and to classes in the chooser's own package.

I leave SELECTION_MODE_FOLDER, SELECTION_MODE_FILE and SELECTION_MODE_AUDIO private because no subclass needs them yet. The subclasses pass OnVideoChosenListener and OnPhotoChosenListener to super. Those types probably have to extend or implement FileSelectListener, so I still need to check that. The mode is assigned after the super constructor runs. That is fine as long as FileChooserFragment only reads selectionMode later, for example when the view is created, and I should confirm that it does. A test should check that each subclass reports the right mode and that the chooser filters by it: only videos in video mode, only decodable images in image mode.